Several listeners and managers still carry explicit casts and boxing that the typed collections no longer need. One example is casting each `getAryPageInfo()` entry to `SearchXmlObject` and each `getFiles()` entry to `String`. They should be removed without changing any behaviour, so the code is easier to read and gives fewer warnings.

In the seek bar listener, `onProgressChanged` casts `SelraNix.mXmlManager.getAryPageInfo().get(progress)` to `SearchXmlObject` before reading `.title`. The stop-tracking path casts `SelraNix.getFiles().get(...)` to `String` before building the URL. The `SearchXmlObject` import exists only for that cast. Since the other call sites are being cleaned the same way, these collections are probably typed with generics, so the casts are redundant. I'll confirm their declared types before dropping the casts and the import.

This is a pure cleanup. The progress-as-index assumption stays as it is, and `get(progress)` still has to be a valid index. The same cleanup applies in `ContentsSlider`, `TocManager`, `BookmarkManager` and `SelraNix`. There is little to test beyond compiling and checking that dragging the slider still updates `textPageInfo` and navigates to the same URL.